The activities still cast every findViewById result explicitly, for example (Spinner) findViewById(...). These casts are redundant and the IDE flags them as warnings. The view lookups in ActMiembro and its sibling screens should be written without casts, with behaviour left exactly as it is.

In onCreate, ActMiembro looks up its two spinners, three EditTexts and the CheckBox, casting each result to the field's type. findViewById is generic in current Android APIs and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the inferred type equal to each field's declared type, so spnnivel, spnmiembro, edtdesc, edtnext, edtfoto and chkvivo are assigned exactly as before. If an ID pointed at a view of the wrong class, it would fail with a ClassCastException either way.

I'm removing the casts rather than suppressing the warning, because the suppression would only hide noise. The same pattern appears in ActNivel, ActFicha, Ayuda and Confirmar. In Ajustes, an int cast on getCount() is also redundant, so I'll clean those up together. This needs no new tests. The project compiling cleanly and each screen still opening is enough to show the cleanup changed nothing.